The Robolectric tests each rig up app-wide state by hand before they run. The coach survey fragment test builds proxy AppComponent and ComponentProvider objects and sets them on ViewUtils. Other tests swap in their own AppPreferences or a throwaway BaseApplication subclass. This setup is copied from test to test, breaks easily, and does not match how the app really starts. Tests should run under the real application so that injection and preferences are already in place. Each test should then contain only its own behaviour.

Right now RegisterCoachSurveyFragmentTest takes the default Robolectric application and patches the gaps itself. It builds a ResourceRetrieverImpl around RuntimeEnvironment's context. It builds a dynamic proxy for AppComponent that returns that context or those resources according to each method's return type, and null for everything else. It wraps that in a proxy ComponentProvider and hands it to ViewUtils.setInjector. The fragment only inflates because of this hand wiring. Any new dependency the fragment asks for would come back null, and the test would fail for reasons unrelated to the survey logic.

The proxy could be made smarter, but that only moves the problem. The cleaner fix is to annotate the class with @Config(application = velrato.android.virtuagym.Virtuagym.class), so Robolectric boots the real application. That application probably installs the injector and the preferences the way production does. Once that is in place, the Context, Proxy, AppComponent, ComponentProvider, ResourceRetrieverImpl, ViewUtils and RuntimeEnvironment imports are no longer used and can go. The body then starts straight at building the FragmentActivity.

The same change applies to the sibling tests. Ones that assigned a new AppPreferences should read BaseApplication.AppPreferences.prefs or BaseApplication.preferences.prefs instead. The coach sync request test stops creating its own BaseApplication instance. Robolectric's per-test state reset has to keep these tests from leaking preferences into each other, which still needs a look. The survey test itself keeps checking that register stays disabled until all three answers are given: a client range, a goal and the location question.